The binding classes still depend on a local ViewFinder helper for child-view lookups. ProgressFormBinding imports it from the views package, and sibling bindings import it from different packages (views, util) and even call it through different method names. We want every binding, starting with ProgressFormBinding, to use the standard AndroidX view binding lookup instead. The point is to stop maintaining a project-specific helper with inconsistent copies. Lookup order, the required IDs and the missing-view error behaviour should stay as they are.

ProgressFormBinding's bind method walks a labelled missingId block. It assigns each resource ID to `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the failure names that ID. The ID names differ from the field names: titleText comes from progressTitleText and statusText from progressStatusText. The comments say so, and I must not "fix" that in passing. ViewFinder is a local class, and the sibling bindings show it is not consistent. One imports views.ViewFinder and calls findView, another imports util.ViewFinder. Consolidating on androidx.viewbinding.ViewBindings.findChildViewById removes that drift and uses the library's generic lookup.

The swap here is mechanical. The import changes, and each of the seven lookups (titleText, searchInput, firstRow, secondRow, thirdRow, progressBar, statusText) calls ViewBindings.findChildViewById with the same rootView and id. The id assignments stay ahead of their lookups, so the missing-view message still names the right view. The generic return type lets the typed locals compile without casts, as before. One thing still needs a look: ViewBindings.findChildViewById should match ViewFinder's traversal of rootView's children. If ViewFinder searched differently, for example including the root itself, results could shift.

Beyond this file, every other binding needs the same import and call change, including the one whose R import points at a library's R class rather than the app's. The build also needs the androidx viewbinding artifact on the classpath. After all bindings move, the old ViewFinder classes are probably unused and can go once nothing references them. A test should inflate the progress form and check that all seven views bind. It should also check that leaving out progressTitleText or progressStatusText still produces the missing-view failure naming that ID.